The presenters use an ImageLoader2 and an ActivityStackManager that come from inconsistent bare packages: imageloader, manager, loader, app.imageloader and app.manager. The same holds for other helpers. These should move to the framework's own image loader and app manager from com.jess.arms, so the presenters build against one consistent dependency set.

TakeMoneyResultPresenter extends com.jess.arms.mvp.BasePresenter. Its fields, however, are typed as ImageLoader2 from the bare imageloader package and ActivityStackManager from the manager package. Sibling presenters import the same two types from yet other packages: loader, app.imageloader and app.manager. That scatter is probably why these imports cannot be relied on. The framework already supplies com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I retype the imageLoader and appManager fields to those types and import them. I don't keep a local adapter type.

In this presenter the fields are not annotated with @Inject. They are plain fields set elsewhere, so whatever assigns them still needs a look to make sure it supplies the framework types. Other presenters also replace RxUtils and LifecycleHelper with RxLifecycleUtils.bindToLifecycle. Nothing here needs that, but I should check for leftover references. The test that matters is a compile, plus a check that injected presenters still resolve under Dagger.